When choosing paper topics with a preselected list of topic IDs, the wrong items can come up checked. An ID that is only part of another ID in the list, such as 12 inside 123, is treated as selected. Also, when only some topics are preselected, the main select-all checkbox does not show the partial or empty state. The checkbox states should match the given IDs exactly.

Today the item-building code marks a checkbox as checked when topicIds.contains(""+item.topicId) is true. That is a substring test on the whole ID string, so topic 12 counts as selected whenever 123 or 512 is in the list. I want an exact match per ID. I'll split topicIds on runs of non-digits (\D+) and compare each token for equality, instead of parsing with one fixed separator. That way it works whatever delimiter or brackets the caller used. An empty leading token from a leading bracket just fails to match, so it's harmless. Only numeric IDs are assumed, which probably holds for topicId.

Second, after all items are laid out, checkedIdList can hold fewer entries than checkboxList, but nothing tells the host about it. Then the main checkbox keeps its full-selection look. When the counts differ, I'll call mContext.setMainCheckBoxState with 0 if nothing is checked and 2 otherwise, passing the count and checkedIdList.toString(). A test should check that "123" does not select topic 12, and that a partial preselection puts the main checkbox into state 2.